The networked game screen no longer builds. The shared UI and utility classes it depends on have been reworked: types, fields and methods are renamed, and the packet-building helper has moved. Other screens and the network player have already been moved onto the new names, but this activity still refers to the old auction view, packet classes, session and channel fields, and hand properties. It needs to compile against the current library again. Bidding, the join-seat menu, menu enabling and the claim request must behave exactly as they do now.

Today the activity reaches into several shared objects through names that no longer exist. The board info line reads dealer and vulnerability from player.hand.board. The bid dialog is wired up through bidDialog.hand, an AuctionView held in bidDialog.auctionView, and a reset() call. The join menu walks app.serverClient.session.user.channel using seatCount, seatUsers, seatStates and seatNames, and reads the session's game. The claim path builds a message with a PacketWriter, NumberUtils.random and Packet.create, then sends it with connection.send. Every one of these is now renamed or moved.

The need is mechanical: the library was reshaped, and this file has to follow it. In some places the way forward is plain from the related code. The network player now uses hand.deal for dealer and vulnerability. It sends through a PacketBuffer with resetCounts(), PacketWriter.buildSizedPacket and connection.sendBytes. The message handler now treats the channel's members array as the seat occupants. So I am adopting the same vocabulary here and not adding a compatibility shim that keeps the old names alive. A shim would hide the rename and leave two names for each concept.

The mappings I am applying are these. The dialog's auction view becomes its infoTable, typed as BidTableView, whose bidding field takes the hand. The dialog's auction field takes the hand, and updateInfo() replaces reset(). The session becomes connection: the user is now self, with label in place of name, and the game cache is room. The channel exposes limit, members, slotStates and slotNames. On the claim side, the buffer is player.msgBuffer. The random id comes from ByteUtils.randomInt. The round is kept in claimOffset, and the first int written is player.turnSeat.

A few of these pairings do more than swap a name, and each needs a look before I trust it. The join guard now compares gameCache.dealer with 1, while the comment still speaks of game state 1. The menu's claim item now tests hand.isDeclarer in place of isCurrentCard. The debug print is now gated on UiHelper.orientation>=5. I need to confirm that each of the new members really carries the meaning the old one had. If it does not, that pairing needs rethinking before it goes in.

Beyond these points, the control flow stays as it is. "Cancel" remains entry 0 of the join list. Seats are listed only when members[i] is null and the slot state is 0, and that scan still runs under the channel's lock. The menu's already-joined check still looks for state 2 under the user's own label. The claim is still capped at 13 minus the current round. Exceptions during the send are still swallowed, and as the comment there says, the play state still becomes 3 and the dialog is hidden either way. The null check on the channel before the synchronized block also stays. The menu path still dereferences the channel without that check, just as before.

Testing should pin down the behaviour the rename must preserve. The info line should show the dealer and vulnerability from the hand's deal. The bid dialog should show the current auction for the player. The join list should offer exactly the free idle seats, and offer nothing when the room's guard value is 1. The claim item should be enabled only in the intended play state. A claim packet should carry type 16 and subtype 3, the seat, two ints, the round byte and the capped trick count.